The WeChat binding login screen still reports its Umeng click events (back, get verification code, login) through the old `events.EventIds` holder. The rest of the app is moving to one shared analytics-constants class. This screen should report the same three clicks through that shared class, so all event names live in one place and the old holder can be retired.

WeChatBindingLoginActivity imports `events.EventIds` and calls `b_2.b(...)` with `EventIds.BINDING_BACK_CLICK`, `BINDING_GET_CODE_CLICK` and `BINDING_LOGIN_CLICK`. These fire from the back button, the get-code button and the login button. The project is consolidating event names into `com.cyvanex.constants.UmengEvents`, and other screens are switching to it at the same time. Until this screen switches too, it keeps the old package alive.

`UmengEvents` does not yet define the binding keys. I'll add `BINDING_BACK_CLICK`, `BINDING_GET_CODE_CLICK` and `BINDING_LOGIN_CLICK` there, valued "binding_back_click", "binding_get_code_click" and "binding_login_click". Here I only change the import and the three references. The click handlers stay as they are: the phone-length check, `RequestLogin()` and `finish()` are untouched.

I keep the same key names rather than mapping to some existing page-style constant, as other screens do. That way the binding events stay readable in the dashboard. The string values in the old `EventIds` still need a check against the new ones, so reported IDs do not change silently. A useful test clicks each button and asserts the exact event ID passed to `b_2.b`.